When I open an older version of a shared list from its history, the items can't be dragged, as expected. But if the connection drops and then comes back while that screen is open, the items suddenly become draggable, so someone could reorder a version that isn't meant to be edited. Drag should stay off there, however the connection changes.

The details fragment decides drag in two places. When the view is created, it only lets admins on an editable list reorder, and only while connected. The handler that reacts to connection changes is different. It is the same spot that toggles `add_button` from the text length. There, `list.setDragEnabled` depends only on `currentConnectionState == ConnectionsManager.ConnectionStateConnected`. So a reconnect turns drag on for any list, including a history version or a list where the user isn't an admin. That check ignores `isEditable` and `asAdmin`. I'll make the connection handler use the same condition as `onCreateView`: `isEditable && asAdmin` plus connected. I'll add a short comment so the two places stay in step. I could stop touching drag on connection changes altogether, but then losing the connection wouldn't block reordering on an editable list. The connection still has to be part of the check, just not all of it.

For the test, I'll extend the history screen test. After tapping a history row opens `SharedListDetailsFragment`, I'll set the state to connecting and idle, then set it to connected and idle again. Then I'll assert that the `DragSortListView` reports `isDragEnabled()` as false. The version opened from history is probably not editable, and that is what the assertion depends on. Going through connecting first makes sure a real transition reaches the handler, rather than a state that never changes.